The shared plan-ride base class is named PlanRidePresenter2. That name is confusing: it sits alongside PlanRidePresenter, which is really the model it wraps, and the trailing "2" tells readers nothing. The class needs a clear, descriptive name, and every subclass, field and dependency lookup needs to follow it so the code reads consistently.

FeatureModeIndicatorsPresenter extends PlanRidePresenter2, parameterised with its own FeatureModeView, and also implements AutoAcceptModel.Listener. PlanRidePresenter2 is an open Kotlin class. It takes a PlanRidePresenter as planRideModel plus an AnalyticsTracker, extends BasePresenter, and implements PlanRideListener. In effect it is the controller that coordinates the plan-ride model. SettingsLegacyActivity already calls its field planRideController, so the intended role is clear and only the type name is off. I'm choosing a pure rename to PlanRideController. Renaming PlanRidePresenter instead would reach much further, and folding the classes together would change behaviour.

Because this is a rename with no behaviour change, every reference has to move with it. That includes this subclass's extends clause, the import and field type in SettingsLegacyActivity, and the resolveFromRoot(PlanRideController.class) lookup. The DI registration for the type probably needs updating too, and I still need to check for it. If the binding keeps the old class while the lookup uses the new one, resolution fails at runtime rather than at compile time. A test should resolve PlanRideController from the root container and confirm that FeatureModeIndicatorsPresenter still builds and receives auto-accept callbacks.